The bounds interface used throughout the model code is now called `com.luciad.shape.ILcdBounds`. `DatabaseModel3` still declares its bounds getter, both `applyOnInteract2DBounds` overloads and the locals in its filter and in `updateBounds` with `com.luciad.shape.Bounds`. That leaves it out of step with the indexed-model interface it implements and with the sibling classes being moved to the new name. The class should use `ILcdBounds` wherever it names a bounds type, so the model layer agrees on one bounds interface. Spatial query and bounds-growing behaviour must stay exactly as it is.

Right now `DatabaseModel3` uses `com.luciad.shape.Bounds` in six places:
- `getBounds()`, which returns the descriptor's bounds;
- the two `applyOnInteract2DBounds` overloads;
- the per-object bounds computed in the filter predicate via `AbstractBounds.fromDomainObject`;
- the two locals in `updateBounds`, one for the database's current bounds and one for the new object's `Boundable.getBounds()`.

`LeafNode`, `TiledBoundsModel` and `BoundedElementCollection` are switching their imports, fields, constructors and override signatures to `ILcdBounds`. So the shared `Bounds2DIndexedModel`-style interface probably now declares `applyOnInteract2DBounds` with `ILcdBounds`. If so, my `@Override` methods would no longer match, and the file would fail to compile.

The cleanest fix is a type rename in place. The class already writes fully qualified names (`com.luciad.shape.Bounds`) instead of importing, so I keep that style and write `com.luciad.shape.ILcdBounds`. I could add an import or keep a bridging cast, but either would mix styles or hide a mismatch the compiler should report. None of the logic changes:
- the five-argument overload still delegates with minimums of 0 and `zeroSize` true;
- the filter still calls `Objects.requireNonNull` on the domain object's bounds;
- `updateBounds` still seeds the descriptor with `cloneAs3DEditableBounds()` when no bounds exist yet.

This only holds if the methods I call resolve on the new type. `cloneAs2DEditableBounds`, `cloneAs3DEditableBounds`, `getWidth`/`getHeight` and the interaction checks all need to exist on `ILcdBounds`. `AbstractBounds.fromDomainObject` and `Boundable.getBounds()` must return something assignable to it. The descriptor's `getBounds`/`setBounds` in `DatabaseDescriptor` also need checking. If the descriptor still returns the old `Bounds` type, my `getBounds()` override won't compile, so that class probably changes alongside this one.

Whether the old `Bounds` name survives as an alias is unclear. Any remaining callers across the project should be searched and moved too. A test should check that two things are unchanged:
- a query through either overload returns the same count and visits the same objects, including zero-size objects under the defaults;
- adding objects in sequence grows the descriptor bounds, and the first object's 3D copy becomes the initial extent.